DeviceInfo can have its reported brand and MAC address overridden by whatever values the welcome page last passed in. From that point on, getBrand and getMacAddress stop reflecting the device itself. Both should always return the device's real brand and the MAC address from MacAddressManager.

Right now DeviceInfo keeps two cached fields, brand and macAddress, and they start out null. reportDeviceInfo writes the caller's brand and macAddress into them, and it ignores its swVersion, model and appVersion arguments. Once those fields are set, getBrand and getMacAddress return them instead of Build.BRAND and MacAddressManager.getInstance().getMacAddress(). So any caller-supplied value, stale or wrong, sticks for the life of the singleton. The method does nothing except set up this override, so I'm deleting it together with both fields. The getters will then read Build.BRAND and MacAddressManager directly every time.

I could keep the method and only stop using the fields, but that would leave behind a public no-op that looks like it does something. Other files are not being touched in this change, so I still need to check that nothing calls reportDeviceInfo. If something does, it won't compile. A test should check that getBrand equals Build.BRAND and that getMacAddress returns the MacAddressManager value.